The upload notification test makes its first upload fail because the signed-in user has not given an email yet, and it recovers by clearing that pending flag. The failure should come from an unreachable server instead, an outage that later ends, so the test shows the Retry action recovering from a real network failure. It should no longer depend on the email-pending state.

Right now the test signs in as "alice" and accepts the terms. The first upload fails only because the sign-in leaves the email request pending. Before tapping Retry, the test clears that flag with setEmailRequestPending(false). That ties the "Upload failed" notification and its Retry action to the email gate, which is not the kind of failure the notification exists for. It is probably also why the upload retry and transfer view tests move to the same scenario in this change.

I will stop the test server right after accepting the terms, so the pick and the upload run against an outage. I will start it again just before sending the Retry action's PendingIntent. The terms have to be accepted first, while the server is still up, because acceptTerms talks to it. Everything after Retry stays the same. The test waits for uploadStatus to reach 2 and for the notification to disappear, and the later 403 TERMS_AND_CONDITION_NOT_ACCEPTED part keeps its "no Retry" expectation.

The class comment needs rewording to name the outage as the first failure. One thing still needs a look: whether the failure with the server stopped really produces the same "Retry" action. The test should pin that down by asserting the action title before the restart, as it already does.